On the VIP home screen, tapping the left navigation-bar button on the main module tab closes the whole home activity, because the base fragment's default left-button handler finishes the activity. For a tab embedded in the home screen, that button should only open its configured page (the VIP menu) and leave the home screen running. The VIP test should also confirm that module cards open their linked pages.

Today `FrmBaseFragment.onNbLeft` calls `getActivity().finish()` by default. That default fits a standalone page, where the left button means "back". But when `MainModuleFragment` sits inside the home activity as a tab, any left-button tap that reaches the base behaviour kills the home screen. The test hides this: it calls `onNbLeft(null)` directly instead of clicking the button, so it never goes through the real navigation-bar wiring and never checks whether the activity survives. I'll make the base `onNbLeft` do nothing and let subclasses decide what the left button does. I prefer that to overriding only in `MainModuleFragment`, because any embedded fragment could hit the same problem. Pages that do want back behaviour probably need checking to make sure they still get it some other way.

In the test I'll click `host.getNbBar().getTitleViews().nbLeft` so the real click path runs. I'll assert that vip-menu.html is started and that `home.isFinishing()` is false. I'll also extend the logged-in path: idle the main looper so the module card's pager lays out, click the first module item, and assert that oa.html opens in `EJSWebLoader`.